The dash-cam album fragments that extend BaseRecycleFragment still refer to the base class's context, activity and immersion-bar fields by their old names: context, activity and immersionBar. The base class now exposes them as mContext, mActivity and mImmersionBar, so these fragments no longer line up with it and the project does not build cleanly. The video list fragment needs to use the current names wherever it builds the refresh header, opens the delete dialog, sets the player transition and sets up the status bar. Behaviour must stay the same.

This fragment reaches into inherited state from BaseRecycleFragment in four places. initView builds a ClassicsHeader from context. The delete click casts activity to AppCompatActivity to show the MessageDialog. The player launch calls activity.overridePendingTransition after startActivityForResult. initImmersionBar assigns ImmersionBar.with(this) to immersionBar and then sets dark font, fitsSystemWindows and the toolbar colour. The base class has renamed these members to mContext, mActivity and mImmersionBar, so every bare reference here now points at a name that is probably gone. That is the whole problem. Nothing in the fragment's own logic is wrong.

The fix is a straight rename at each use site. I considered adding local getters, or going through requireContext() and requireActivity(). I am not doing that. The sibling fragments (JlDashCameraFragment, MotorbikeDashVideoFragment, DashEmerFragment) are moving to the same m-prefixed fields. Following the base class keeps all the subclasses consistent, and it keeps whatever lifecycle handling the base already does when it assigns those fields. A local alias would just hide the mismatch.

The initImmersionBar chain here ends in b1() where the siblings end in init(). I leave it as it is, because the rename should not change any call. The isReady branch for dark font also stays exactly as it is. Beyond these four spots I still need to search this class for any other bare context or activity use, in anonymous classes, handlers or presenter calls. Any such use would break the build and is part of this fix, even outside the four spots. The wider project needs the same search. Because a name like context could also resolve to a method parameter, I should confirm each hit really means the inherited field. Compilation is the main check. A light instrumentation test should open the fragment, start a refresh to check the header draws, and open the delete dialog to check the cast of mActivity works.